The comments adapter and its helpers are typed against a host type, CommentsFragmentHost, that no longer matches the fragment that actually hosts the comment list. They should take the concrete comment fragment class from the com.syrevo.android.reddit.comments package, so the pieces compile and link together consistently.

LuaCommentsAdapter's constructor takes a CommentsFragmentHost and hands it to super(host, itemViewModel, accountName). Its parent, CommentListAdapter, is being switched to take CommentItemFragment from com.syrevo.android.reddit.comments. That means the old parameter type no longer fits the super call. The simplest fix is to declare the host parameter as CommentItemFragment and import it. The rest of the constructor stays as it is: it stores the ThemeManifest, and the ItemTouchHelper swipe wiring is untouched.

I could add a shim or an interface, but every neighbour is switching to the concrete class. That includes CommentItemBinder.bindToolbar, CommentItemScrollListener, CommentsErrorFooterItem, the event subscriber index registration and BaseBrowserFragment's import. Staying consistent beats adding an adapter layer. Anything that constructs LuaCommentsAdapter probably already passes that fragment, but I still need to check the call sites. A compile of the comments package, plus opening a thread with swipe actions, should confirm the wiring.